When activity groups are loaded, the per-city activity lists keyed by city_code + "activities" lose entries. An activity that belongs to its own group, which is always the case during loading, replaces the whole city list with a one-element list. Each city list should keep every activity, add each activity id only once, and be created only when missing.

Right now the loop over activityGroup.activities checks `existList!=null&&!isInGroup(activityGroup,activity)`. The activity comes straight from that group, so isInGroup is probably always true. That sends nearly every activity into the else branch, which overwrites the city list with a new single-element list. The else branch also runs when the list already exists. So after loading, each city list probably holds only the last activity processed for that city. The existing comment even admits this replacement behaviour.

The real question is whether the activity is already in the city list, not whether it is in its group. I'll add a small static helper that scans the existing list and compares activity_id. The comparison has to handle a null id, so two null ids count as equal. The else branch should only run when existList is null. An existing list that already has the id is then left alone. I'll update the comment to match.

A test should load two groups with several activities in the same city and check that the list holds all distinct ids. It should also check that reloading the same group adds no duplicates, and that a city with no prior list gets a one-element list.